Opening the inventory or the top-up list asks for screen ids that the ranking screens already use, so a ranking answer can be read as the top-up list or the inventory. Each screen needs its own id so every answer opens the right view.

Right now Controller.handleScreenPacket reads the screen id and treats 1 as the top-up list, parsing label, token and path into UrlConfig entries for ListScreen. Its comment names 3 as the inventory grid and 22 as the shop. Inventory.openInventoryList asks for screen 3, and OpenScreenAction asks for 1. But ids 1 to 3 belong to the rankings (SubMenuAction, MainMenuAction), and 4 to 12 to the item categories in GameMenu. So a ranking answer with id 1 falls into the top-up branch and is parsed as the wrong layout. I don't want to shift the rankings, because several callers depend on them. Instead I'll move the two screens that nothing else names: the inventory to 14, the first free id, and the top-up list to 15, the next one.

The request side and the answer side have to move together. That means the openScreen calls in Inventory and OpenScreenAction, the top-up branch here, and probably the item-grid branch that checks for the inventory id. That branch still needs a look to make sure it now matches 14 and still matches 22 for the shop. The server side also probably needs the same ids, and that needs checking too. A test should confirm three things. An answer with id 15 builds the ListScreen entries. An answer with id 1 no longer does. Ids 14 and 22 still open the item grid.